Across the adapters and activities, view lookups from BaseViewHolder.getView are wrapped in explicit casts like (ImageView) or (TextView). These casts are redundant noise that linters flag. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the item-binding code of DemandShopActivity, the four badge images ivquan, ivzhe, ivbi and ivcu are fetched with helper.getView and cast to ImageView. Elsewhere the pattern repeats for TextView, ImageView and RelativeLayout lookups. The tv_authenticate line right beside them already uses getView without a cast, and so does tv_authenticate in DemandShopSearchActivity. That suggests getView is generic in the return type and infers the target from the assignment. So the casts add nothing but clutter and "redundant cast" warnings. I'll drop them and rely on inference. The runtime type check still happens at the assignment, so a wrong view type still throws as before.

The one spot to watch is where getView is passed straight as an argument, such as startClickAnimation in GoodsAdapter and SeclectGoodsActivity. Without a cast, inference takes the type from the parameter. That should still be ImageView, but I'll confirm the listener signature so no overload picks a different type. There is no behaviour to test beyond the project compiling and the list rows rendering their badges as before.